The availability test checks that a connected Outlook account shows its calendars ticked. It never checks that unticking a calendar and saving actually sticks. If the choice were lost on reopening, users would see calendars they opted out of. The test should cover that round trip.

Right now the test in AvailabilityTest opens the Outlook account page. It asserts the account email "dana.reyes@example.com" and the rows "[x] Calendar" and "[x] Harbor trips", then moves back to the list for the Google flow. Nothing checks that a user's choice survives a save. A regression where Save ignores the toggle, or where reopening rebuilds the checkboxes from defaults, would go unnoticed. The cheapest way to pin this down is to extend the existing scenario instead of writing a new test. The account is already connected and the page is already showing.

The steps are: tap "Harbor trips", tap the string for R.string.Save, and reopen through the R.string.Outlook_Calendar row. I add waitFor(1) because the page probably loads asynchronously. Then I assert that the texts contain "[ ] Harbor trips". I leave "Calendar" unchecked by the assertion on purpose. The following Google steps say the availability page builds again with the Outlook row, and they probably still hold after this detour, but that is worth confirming.